Connectivity checks across the app still go through the old Kotlin network helper in the `helpers.network` package. The parking zone bottom sheet's Park button depends on it too. It should use the app's own connection utility, like the other screens being moved over. That way there is one source of truth for "are we online". The Park button should behave the same way afterwards.

In ParkingZoneFragment, the Park button's click listener calls NetworkKt.isOnline(getContext()) twice. The first call, when offline, shows the internet_unavailable_error snackbar anchored to the peek view. The second call, together with the null and finishing activity guard, decides whether to return early or to start ZoneLoadingActivity with the zone id. The job is to point both checks at ConnectionUtils.isConnected and to swap the import to co.uk.zaltevel.android.utils.ConnectionUtils. The same move is happening in RecentLocationsFragment, ChargingMapFragment, MainActivity, PermitsFragment and ChooseLocationViewModel, so the old helpers.network import probably needs to disappear everywhere.

I'm keeping the double check and its ordering rather than folding them into one. The comment says a false result only shows the snackbar, and I don't want to change behaviour in what is meant as a swap. One thing still needs a look: whether ConnectionUtils.isConnected accepts a null Context the way isOnline did, since getContext() can be null once the fragment is detached. A test should pin down two cases. When offline, the snackbar appears and no activity starts. When online with a live activity, ZoneLoadingActivity launches for zone.getZoneId().